Fragments hosted in the sub-activity never receive their activity results. Any result whose request code is not 5104 is silently dropped, so pickers, permission flows and other screens launched from those fragments appear to do nothing. Every result should reach the normal handling path unless billing consumes it.

Right now onActivityResult only acts on request code 5104. For that code it offers the result to the application's billing client through handleActivityResult and calls super.onActivityResult only if the client returns false. Any other request code reaches neither the client nor super. Because the base implementation is what passes results on to hosted fragments, fragments that start activities for a result never get called back. The comment even describes this drop as the intended behavior.

The fix is small: keep the 5104 branch exactly as it is, so billing still gets first claim on its own code, and send every other code straight to super. I won't offer all codes to the billing client; it only cares about 5104. I'll also rewrite the comment so it no longer calls the drop intended. A test should check that a result with another request code reaches a hosted fragment, and that a 5104 result the billing client handles does not reach super.